The guess-tips hint on the coloring screen is hidden through a handler message identified only by the bare number 163. That number appears both where the hide message is scheduled and where it is handled, and even the comment in showGuessTips has to explain what "message 163" means. It is easy to mistype, or to reuse by accident for another message. I'd like the hide message to have a clear, named identity everywhere it is used, with no change to how the tip shows and disappears.

Right now, when mRelationBean?.showGuessTips is true, the tip is shown in three places: two paths that run when mColorListAdapter.selectPosition is -1 and the tip is not already visible, and showGuessTips itself. Each makes clGuessTips visible and queues message 163 on mHandler with a 3000 ms delay. The handler's when branch for 163 hides clGuessTips again. The behaviour works. The problem is that the link between the sender and the receiver is just a number repeated by hand, and the code's own comment has to spell out what it is.

I'll give the hide message a named constant and use it in the handler branch and at all three send sites. I'll also reword the comment so it talks about the hide message instead of the number. The other branches in the handler probably use bare numbers too. I'm not renaming those here; I'm keeping this to the guess-tips message. I still need to check whether a suitable constant already exists in the class, probably in a companion object. If it doesn't, I'll declare it next to any other message codes. I'll keep the value 163 so that nothing else keyed on that value changes meaning. I should also search the class for any other use of 163 with mHandler, such as a removeMessages call, and convert it as well. Otherwise a leftover literal would silently stop matching if the value ever changed.

Behaviour must stay the same: the tip appears immediately and hides after the delay. A test should pin down that calling showGuessTips with showGuessTips enabled makes clGuessTips visible. It should also check that advancing the main looper by 3000 ms hides the tip again.